OrdersState exposes its orders as a raw List. Kotlin callers, such as the order list view model and its tests, get untyped elements and cannot read fields like id, partyId or remarks without casting. The orders should be typed as Order, so callers can use these fields directly and the compiler checks them.

Today OrdersState declares both the orders field and the matching constructor parameter as a raw List. From Kotlin that reads as a list of unknown elements. Code like `state.value.orders.map { it.id }`, or filtering on `partyId` and `remarks`, needs unchecked casts. A Kotlin-side helper that builds or copies the state with `orders: List<Order>` also can't hand its value back cleanly. I'll import com.cyrimex.ordertracker.data.Order and make the field and the constructor parameter List<Order>. The non-null check on orders stays as it is.

I'm leaving `parties` raw on purpose. The Kotlin helper passes it through `as List<*>`, so changing it here would break that call, and typing it is separate work. The form state's `OrderFields` to `OrderForm` rename is a sibling change. Tests should show that a list's orders expose typed fields: ids counted across pages, and `partyId`/`remarks` filtered after a search, with no casts.